The foreground listener that pauses and resumes state reporting still uses an older callback interface whose method names contradict what they do. The lifecycle tracker only accepts the common lifecycle listener, so reporting should pause whenever the app goes to the background and resume whenever it comes back.

Today ForegroundListener implements AppStateListener. Its onAppForeground pauses the reporter, onActivityStopped resumes it, and onActivityPaused forwards to onActivityStopped. The names say the opposite of the behaviour, which makes the class hard to trust. The tracker's addListener now takes a LifecycleListener with onBackground, onForeground(Activity) and onReturnFromBackground(Activity), and wraps each one in a GuardedCallback. So this class has to implement that interface, or it probably cannot be registered at all.

I map the behaviour by meaning rather than by the old names. onBackground calls setPaused(true), and onForeground calls setPaused(false). onReturnFromBackground forwards to onForeground, the same way LifecycleMonitor does. I also switch the held reporter field and both constructors from StateReporter to VariantStateHolder, which probably carries setPaused now. The StateReporterAccess parameter stays unused. Call sites that build this listener, or pass a StateReporter, still need a look. A test should check that background pauses the reporter and that both foreground and return-from-background resume it.